Several screens need the raw server response envelope for a handful of endpoints: audio list, audio play URL, the "more" page of paid video albums, lecturer home, lecturer info, lecturer simple info, live list, live room videos and the manager circle list. Today the repository only offers the standard wrapped calls. Callers can't read the envelope themselves or handle failures their own way. I want module-internal access to these nine endpoints that returns the typed list or object response as the server sends it. Each endpoint must keep the parameter encoding it already uses, and the existing repository methods must stay as they are.

ApRepository is an object that extends BaseRepository and exposes its endpoints through helpers such as callObj, for example callObj { service.getRecordedBroadcastInfo(paramsMap) }. That helper probably handles errors and unwraps the result in one shared way. This suits most screens, but it hides the BaseListResponse or BaseObjResponse envelope from callers that need to look at it or decide for themselves what a failure means.

I'd rather not change the behaviour of the existing members, since other callers rely on them. Adding more methods inside the object would also make its surface bigger. Instead I'll write thin top-level internal suspend functions in the same file that go straight to ApRepository.service. Marking them internal keeps them inside the module. The "2" suffix separates them from any wrapped counterparts that probably already exist on the object. Each one has a short doc comment saying whether the map is forwarded as is or which envelope comes back, because the two encodings are easy to mix up.

Parameter encoding is the main thing I have to get right. getLecturerInfo and getLiveRoomVideos take a JSON body, so those two pass the map through ApRepository.mapToJsonBody. The other seven hand the map to the service unchanged, getLecturerSimpleInfo included, even though it sits right next to getLecturerInfo. The return types also have to match the service signatures exactly. getLecturerHomeList returns a single LecturesEntry in a BaseObjResponse, not a list. getLiveList returns a MutableList of LiveRoomEntry, while the other list endpoints return a List. The file needs imports for BaseListResponse and BaseObjResponse.

These functions skip the wrapper, so they probably add none of the default parameters the wrapper might inject. Callers have to build the full parameter map, and I'll say so in the doc comments. Any network or parse exception also propagates directly, so callers must run these inside a coroutine and catch failures themselves. I still need to check that ApRepository.service and mapToJsonBody can be reached from a top-level function in this file. If either is private to the object or to BaseRepository, its visibility has to be widened to at least internal. The call sites in other files also have to be switched over.

A test should use a fake service to pin down three things. First, each function calls the matching service method exactly once. Second, the two JSON-body endpoints receive the mapToJsonBody output while the rest receive the identical map instance. Third, the envelope comes back untouched, including error codes and messages, and a thrown exception reaches the caller instead of being swallowed.